The main calculator screen needs to work end to end again. Typing a value, such as 2 km, should show the converted result in the chosen unit (1.24 mi). Units should stay picked across launches, and opening or closing the side menu should leave the calculator's state alone.

Right now the conversion step reads the category's resource id from the left_menu typed array at categoryIndex and asks BaseApplication.getConverter(cat) for a UnitConverter. The application class is changing how it hands out converters, so I'll switch this call to createCategory(cat), which builds the converter for that category. Everything after it stays the same: the category-0 branch that reads unit ids from the bundles, and the decimal formatting. I'd rather not keep an old lookup alive just for this one caller.

MainActivity also needs to tell the fragment when the menu starts to open, finishes opening, and closes. The calculator should keep what was typed and which units were picked while the menu moves, so onMenuOpen, onMenuOpened and onMenuClosed are deliberately empty, with a comment saying so.

The tests should pin down real conversions in Length: 2 km gives 1.24 mi, and 10 − 3 + 5 gives 12 km, which is 7.46 mi. They should also cover that the switch button swaps the units, that picking units in the grid works, that units persist after a relaunch, and the pad rules (a single dot, backspace down to 0, the digit limit, and long-press clear).